The routine that holds buttons during the automatic progressive-scan prompt presses and releases pad inputs using the bare numbers 100 and 96, and its header comment only repeats those numbers. Nobody reading it can tell which controller buttons are held without looking up Android key codes. I want the code and its comment to say plainly which buttons these are. The press timing, hold limits and release-on-exit behaviour must stay exactly as they are, so the prompt is still answered the same way in games.

Today holdAutoProgressiveScan waits up to 15 s for the VM. It then calls NativeApp.setPadButton with 100 and 96 on port 0 and presses them again every 200 ms. It stops once the game CRC has been valid for 8 s, once 30 s have passed since the first press, or once the VM goes away. In the finally block it releases both buttons, but only if pressing is set and the VM still exists, and that block also runs on cancellation. Nothing is broken. The problem is that the codes are unnamed, and the header comment says "buttons 100 and 96" as if that explained anything.

setPadButton appears to take Android key codes, so the clearest names are the platform's own constants, KeyEvent.KEYCODE_BUTTON_Y (100) and KeyEvent.KEYCODE_BUTTON_A (96). Defining private constants in this file would only copy what the platform already names. I need to import android.view.KeyEvent. I'll keep the order of the calls, Y then A, so the input sequence the native side sees does not change. All three places change together: the first press, the repeated press in the loop, and the release in finally. I'll rewrite the comment to say "the Y and A buttons". Other callers of setPadButton probably still use raw numbers and need a look.

A test should pin down that the calls still pass 100 and 96 on port 0, pressed as true, in the same order and at the same 200 ms cadence. It should also check that release with false still happens on normal exit and on cancellation, but only while the VM is active.